Handlers across the SDK open activity dialogs by passing bare integer IDs such as 88, 65 or 125 to showDialog and removeDialog, explained only by comments. Those numbers are easy to mistype and hard to trace to their dialogs. Each call site should refer to its dialog by a meaningful shared name.

In LockPatternHandler, when a new lock pattern has to be created, the code builds a Bundle with "forgotPattern" set to false and calls AppContext.mCurrentActivity.showDialog(88, dialogBundle). Only the comment "dialog id 88: create a new pattern" says what 88 means. Other handlers do the same with 65, 72, 87, 110, 123–125 and the form-filling IDs 59/60. These numbers probably have to match the activity's onCreateDialog switch, so a typo or renumbering breaks things silently.

I'll route this call through StaticIdentifier.DIALOG_CREATE_PATTERN and import com.evberel.identifier.StaticIdentifier. I'm not adding a local constant, because the same ID has to agree between the caller and the activity, and one shared identifier class covers all the handlers. The constant must still equal 88, or whatever the activity's dialog creation expects. I still need to check that the activity side uses the same constant. Behaviour should not change: a test, or a quick check, should confirm that the create-pattern flow still opens the same dialog with forgotPattern false.